The time-entry edit test is meant to show that tapping an entry in the time card list opens the editor with exactly that entry (web id 9001, 7 hours 45 minutes). Today it also drives an hours change, a second tap and a time card save, then polls the Task table. The test should go back to checking only the tap-to-editor handoff, so a failure points at that path.

Right now the test walks up from the entry view to the first ancestor that has click listeners, keeps it as `row`, and clicks it. It then waits until `timeEntriesToEdit` emits a single `TimeEntryEditData` and checks its webId, hours and minutes. After that it keeps going. It sends `SetHours(8)` through `editor.output.timeViewModel`, clicks `row` again, casts the fragment to `TimeCardsFragment` and calls `onSaveAction()`. Finally it polls `SELECT hours FROM Task WHERE webid = '9001'` until it reads 8. That second half depends on the edit view model, the confirm-by-retap behaviour, the save action and the database write, none of which is the tap handoff this test is about. If any of them misbehaves, this test fails for a reason unrelated to its name.

So I'm cutting the test off after the tapped-entry assertion. Once `row` is used only once, I can inline the click into the ancestor search. The `TimeEntryEditTimeViewModel` import then has no users and goes too. What the test still has to pin down is that one tap yields exactly one entry carrying 9001, 7 and 45. Saving edited hours still deserves its own coverage, and I need to check whether some other test already exercises that path.